The Sybase data gateway and some of the TDS request and parameter classes are hard to read. Many lines cast fields to the type they already have. Some locals and parameters have names that say the wrong thing: a cursor option is passed as "state", per-case locals carry case numbers, and a flag on TdsParameter reads the opposite of what it means. I want these classes tidied so each line says plainly what it does. Driver behaviour must not change at all: metadata values, procedure-name version handling, streaming and cursor options must work exactly as before.

In SybaseDataGateway, almost every use of the inherited statement is wrapped as `((BaseImplStatement) super.implStatement)`. The same goes for `.connection.context` in the two procedure-name checks, which gets an extra `(BaseImplConnection)` around it. The streaming checks write `((TDSStream) tdsStream).protocol`. The metadata cases 19, 20 and the later case 9 cast `tdsStream.getValue(...)` to String before handing it to `BaseData`. The inner parentheses make the version-option test hard to read. The casts also suggest that these fields have looser types than they really have.

I believe `implStatement` is already declared as a BaseImplStatement, its `connection` as a BaseImplConnection, and `tdsStream` as a TDSStream. If so, all of these casts can go, along with the BaseImplStatement import. I still need to confirm each declared type in BaseDataGateway and BaseImplStatement before I drop a cast, because a wrong guess is a compile error, not a behaviour change. I am keeping the cast in `getSybaseConnection()` to SybaseImplConnection, since that one narrows the type. The `(BaseImplConnection) getSybaseConnection()` wrappers used for `.context` can stay for now. The instanceof check and the cast to TDSCursorStream in `applyCursorOption` are also needed and stay.

The String casts are the part that needs care. If BaseData had both an Object and a String constructor, removing the cast would switch which overload is called. It would also remove an implicit ClassCastException check. I need to look at BaseData's constructors. If there is only an Object form, the cast adds nothing, because the value was always passed as an Object. If there is a String overload, the cast has to stay.

For the names: in cases 13 and 14 the locals `value13` and `value14` each live inside their own braced case block, so both can simply be called `value` with no clash. The NULL-suffix check stays the same. `applyCursorOption(int state)` and `TDSCursorStream.setCursorOption(int cursorId, int state)` take a cursor option, not a state, so I am renaming both parameters to `cursorOption`. In setCursorOption this makes `this.cursorOption = cursorOption`, which needs the `this.` that is already there.

In the other classes, the same kind of tidying applies. In the language and procedure requests, `ibResult` becomes `encodedLength`. In the language request, `wideLength` becomes `length`, and the `wideTds` alias goes away in favour of `writer`. `cb` becomes `nameLength`, and the `(int)` widening on its skip call goes. `fInfoSuccess` becomes `more`. In TdsParameter, the flag is set to true in `bind` and cleared by `setDataType`. It gates the BIGINT-to-int narrowing, so the narrowing happens while the flag is true, which means the type came from the source. The name `typeOverridden` says the reverse, so I am renaming it to `typeFromSource` and updating the comments to match. The private ZERO constant duplicates `BigInteger.ZERO`, and `new String(" ")` can just be the literal. Parameters named `paramDelegate` and `source` become `parameterSet` and `type`. Neither new name shadows the `source` field that `bind` assigns.

Since the goal is identical behaviour, a successful compile catches most mistakes. Tests should still pin down the observable paths. Procedure-column metadata items 13 and 14 should return SQL null when the value ends in "NULL" and return the raw value otherwise. Items 19 and 20 should return the same strings as today. A name like "p;1" should lose its suffix, and "p;2" should keep it unless the version option is 0. With streamMode -1, columns of type 19 or 20 should be cleared after reading. A cursor stream should receive the exact option value passed in. A BIGINT input that fits in an int should still be sent as an int unless `setDataType` was called. A zero decimal should still get precision 1.